The downloading-list row binder doesn't fit the rest of the download screen. It builds on a homegrown item-binder base and a custom callback interface, and it uses a binding class name that no longer matches the row layout. It should plug into the same multitype list machinery as the header and downloaded rows, and take plain Kotlin click handlers for pause and resume.

Today DownloadingAdapter extends a local, non-generic ItemViewBinder. Its onPause and onResume handlers are typed as the ItemCallback interface, and handleToggleClick takes a DownloadingViewHolderBinding. The other binders on this screen, DownloadedAdapter and HeaderAdapter, are moving to me.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> with function-typed handlers. This one has to follow, or it won't register in the same multitype adapter and callers can't pass lambdas.

I'll switch the base class to the multitype generic with Any and RecyclerView.ViewHolder, matching the sibling binders rather than narrowing to DownloadingItem. That keeps the registration uniform. The handlers become (DownloadingItem) -> Unit, and the row binding type becomes app.binding.DownloadingItemBinding. The toggle logic stays as it is: RUNNING goes to PAUSED, and any other state goes to RUNNING. Whoever constructs this adapter probably needs updating to pass lambdas, and that still needs a look. A test should pin down that tapping the toggle on a RUNNING item goes to PAUSED, that tapping it on a non-running item goes to RUNNING, and that the matching handler receives that item.